On the main menu, the fading panorama background does not stay put once a fade finishes. During the pause before the next image, the panorama that just faded in should keep being shown, not slip back or keep blending. The menu should look steady between transitions.

When FadeImageDrawable completes a fade, it promotes mBitmap2 to mBitmap1 at full alpha, clears mBitmap2 and posts mNextImageRunnable. It does not reset mAlpha or mTransitionState. That leaves the drawable still reporting a transition, with a partial alpha, while it waits for the next one. Drawing during that wait probably goes down the blending path with stale state, so the shown image is not the finished one. The fix is to set mAlpha back to 0XFF and mTransitionState to TRANSITION_NONE at that same spot. I prefer that over guarding in the draw code because it keeps the state machine honest at its single exit point.

The test belongs in MenuTest. The existing test already waits until the centre hue of the FadeImageView reaches the new panorama (about 200). I extend it to then step the main looper in 100 ms increments, forty times, past the fade's end and into the delay. Each step asserts the hue stays within 5 of 200. That pins down that the view holds steady rather than just passing through the target hue once.